The home screen's usage tracking is wired to tracker classes that live under several different package names: the home fragment uses one, while other screens import from `track`, `tracking`, `app.track` or `analytics`. Each screen also reads its event keys in its own style, such as `getX()` getters, `instance.getX()` or upper-case constants. The result is hard to build and maintain as one codebase. The home screen's taps should record the same events as before through one shared tracker: drive statistics, ads, the car-owner game, accessories shop and maintenance. Today no analytics service runs, so each event only needs to be written to the log.

Right now `HomeFragmentNew` imports `tracker.BannerTracker` and `tracker.CarEventTracker`. It calls `BannerTracker.onEvent(context, AppWidgetKeys.getXxx())` when the user taps several things:

- a drive-statistics card (agreement types 1, 2 or 5)
- an ad banner, via `openAdDetail`
- the car-owner game banner, both in `onCarmanBannerClick` and in the handler's `onAdBannerClick`
- the shop widget
- maintenance (types 1 and 2 only)

The same idea shows up under other names across the app. `WisdomFragment` pulls `BannerTracker` and `CarTracker` from `track`. `PersonalFragmentNew` and `MaintenanceOrderActivity` use `tracking.BannerTracker`. `WZAdActivity` uses `app.track.BannerTracker`, and `ServiceFragment` uses `analytics.EventTracker`. Nothing gains from keeping these as separate classes, and none of them does more than record an event id.

My plan is to add one `tracking.Tracker` object whose `track(context, eventId)` writes the event id and the caller's class name to `Logger` under a `TAG`. It also gets the method names each screen already calls: `onEvent`, `trackClick`, `trackService`, `trackBannerClick` and `recordClick` all forward to `track`. It also exposes `instance` and `eventTracker`, both returning itself, so a call like `BannerTracker.instance.track(...)` still resolves.

Each file then imports it under the alias it already uses, for example `import tracking.Tracker as BannerTracker`. Call sites keep their names, and the edit in each file stays small. The other option is to rename every call site to `Tracker`, or to keep one thin object per old name. Renaming spreads churn through many screens for no behavioural gain. One object per name repeats the same logging in several places and leaves the package split as it is.

The key reads change as well. The home fragment moves from `AppWidgetKeys.getDriveStatistics()`, `getAd()`, `getCarOwnerGame()`, `getAccessoriesShoppingWidget()` and `getMaintenance()` to the property forms `driveStatistics`, `ad`, `carOwnerGame`, `accessoriesShoppingWidget` and `maintenance`. `ServiceKeys` follows the same pattern in other screens, and `LAUNCH_AD` becomes `launchAd`. That probably means the key holders become Kotlin objects with plain `val`s. I still need to check where `AppWidgetKeys` and `ServiceKeys` are defined, and make sure every property these call sites use exists there with the same string values the getters returned.

A few edge cases need care. One drive-statistics call passes `getContext()` and the rest pass `context`. Both can be null inside a fragment, so `track` takes `Context?` and reads the class name with safe calls. A tap that lands after detach then still logs and does not crash. The tracker must not change navigation or branching. The agreement-type checks, the order of "track then open", `advertBean?.let { openAdDetail(it) }`, and the login and bound-car guards all stay as they are. Note that a car-owner game tap logs twice: first `carOwnerGame`, then `ad` from inside `openAdDetail`. I keep that behaviour.

Beyond this file, every import of the old tracker packages across the app has to move to the alias form, including files that only import and never call. Once nothing references the old classes, they need a look to see whether they can go.

Tests should check the following:

- Each tracker entry point (`track`, `onEvent`, `trackClick`, `trackService`, `trackBannerClick`, `recordClick`, and access via `instance` or `eventTracker`) logs the given event id under `Tracker.TAG`.
- A null context does not throw.
- Each `AppWidgetKeys` and `ServiceKeys` property used here returns the same string as before.

A UI-level test could tap the maintenance entry with agreement type 5 and confirm nothing is tracked, and with type 1 confirm the `maintenance` key is logged.